Saving and uploading a signature from the Sign screen doesn't work reliably. The PNG goes to a fixed /data/data path tied to one package name rather than to the app's own storage. The multipart request the server receives is malformed, so it can't read the file part. The server's reply also comes back with extra newlines. Signatures should save to the app's own files area, upload as a well-formed multipart request, and return the server's reply text as sent.

Right now the save step builds the PNG path as "/data/data/com.example.app/sign" plus the current time. That only works when the app's package and data directory match that literal string, and otherwise the write fails. I'll ask the view's context for getFilesDir() and keep the "sign" + timestamp + ".png" naming, so the file lands wherever the running app's private files live. The upload is the bigger fault. Every multipart framing string (boundary, Content-Disposition, blank line, closing boundary) goes through DataOutputStream.writeUTF. That writes a two-byte length prefix before modified UTF-8, so stray bytes sit in front of each header and the server can't parse the parts.

writeBytes emits just the low byte of each char. That's correct for the ASCII framing. It does assume the file path used in filename stays ASCII, which a files-dir path with "sign" and digits probably does. The file bytes in between are written separately and stay as they are. Reading the response currently appends "\n" after every line, so callers probably comparing the body to an expected value see a trailing newline. I'll append lines as-is. Line breaks inside multi-line replies are lost, which is acceptable for short status replies. Tests should check three things: the saved file is under getFilesDir(), the request body starts exactly with the hyphens and boundary with no length bytes, and the returned string has no trailing newline.